ChoiceDialog and the other fragments and dialogs wire up their data bindings through the unclear names `read(...)` and the `RemoteActionCompatParcelizer_4` field. They should use the standard data-binding lifecycle-owner and root-view API, so the binding code is readable and consistent across screens.

Right now ChoiceDialog's onCreateView builds the binding through `isAllowOnlyDefaultProfile.AudioAttributesCompatParcelizer`. It then calls `binding.read(this)` to hand the dialog to the binding as its lifecycle owner, and takes the view to return from the field `binding.RemoteActionCompatParcelizer_4`. Neither name says what it does. The same pattern repeats in ResponseGetOur, ViewerFragment, RequestPutLive, setMessageText, MainNoticeDialog and LiveItemSelectFragment, while PlayerPrivateData also calls `read(...)` but takes its view from a field named `root`. Several of those cast `this` to `getDisplayOrientation`, which is unclear as a type for a lifecycle owner.

I'm switching these to the standard ViewDataBinding calls, `setLifecycleOwner` and `getRoot()`, across all those files at once. The casts and locals become `androidx.lifecycle.LifecycleOwner`, and each file imports that type. The empty click listener on the root stays as it is, and so does the order of creating the binding before onViewCreated. A test should check that onCreateView returns the binding's root and that bound data updates while the view is alive.